Lookup calls across the nmmt entity code pass a bare literal 3 as the comparison operator to putLookupProperty. Nobody reading the code can tell it means equality. It should use the named condition constant from the SQL datastore layer, so intent is clear and query behaviour is unchanged.

In NmmtRankMapper, findEntitiById narrows the shared pattern with putLookupProperty(LookupRKMEPattern.NMMT_ID, 3, new Integer(nmmtId)). The same magic 3 appears in RankMapEntry, RKMPersistor, NmmtProbe, HostPersistor, HostResolver, IPRangePersistor, NmmtProbePersistor and NmmtProfilePersistor. The number is the operator code that putLookupProperty hands to the SQL layer, and every one of these calls means an equality match on an id or a name. I'm replacing each literal with Condition.EQ from com.melsaro.topaz.tmc.datastore.sql and adding the import to each file.

I still need to confirm that Condition.EQ really is 3. If it isn't, every one of these queries quietly changes meaning. I'm not changing putLookupProperty's int signature, because that would touch every caller and the persistors. A lookup-by-id test, for example findEntitiById in NmmtRankMapper or RKMPersistor, should return the same rows as before. A grep for any remaining ", 3," lookups should come back empty.